The speed-test screen's setup code is cluttered with explicit casts on every view lookup, and it uses a misleading variable name (`config`) for the intent that opens the main screen. It should be tidied for readability, with no change in behaviour.

In `onCreate`, `SpeedTestActivity` looks up the back button, the web view and the progress bar with `findViewById`. It casts each result by hand to `ImageView`, `WebView` or `ProgressBar`. With a generic `findViewById` the compiler infers the type from the field being assigned, so those casts are just noise. The click listener also builds an `Intent` to `TeamMainActivity` and calls it `config`, which suggests a settings screen rather than navigation back to the main screen.

I'll drop the casts and rename the local to `intent`. I'm keeping everything else as it is: the listener still starts `TeamMainActivity` without finishing this activity, and `afterNavigate` is still called. Dropping the casts only compiles if the project targets an API level where `findViewById` is generic, so I'll probably need to confirm the compile SDK. No test should see a difference; existing behaviour checks for the back button and web view setup should still pass unchanged.